Two things are broken on the home screen. Choosing a top tab from another screen does not reliably switch the home page to that tab. The header's search text, sign icon, search capsule and tab list can end up wired to the wrong views. Both should behave correctly.

In observeData, HomeFragment watches the repository's topTabPosition through n, but watches viewModel.updateLiveData through e. Both feed a ChangedCallback around HomeDataObserver. Kind 0 of that observer selects the posted tab when it differs from topPosition, so a missed or mishandled emission leaves the pager on the old tab. I plan to observe topTabPosition through e, the same path the update observer uses, rather than keep a second style. It is probably still worth checking what n did differently, so nothing relies on it.

In onCreateView, the views handed to W0_2 sit in the wrong slots. W0_2 stores its views in order, with b as the root, and callers cast each one to its type. Today searchText is passed after rvTab. The slots after the two layout arguments should be searchText, ivSign, llSearchCapsule, rvTab, then viewPager. With the current order, a caller probably casts the sign icon where it expects the search text and fails or binds the wrong view.

I still need to check that every reader of this binding uses the field order I am assuming. A test should inflate the fragment and check that each binding field holds the expected view. It should also post a new topTabPosition value and check that the selected tab changes, and that posting the current position changes nothing.